The address screen has three problems. When a registered-address pincode lookup returns the state that is already selected, picking another state by hand afterwards no longer loads that state's cities. The city dropdowns can pile up duplicate "Select" placeholders, or keep stale cities, when the state lists load more than once. The two collapsible sections start expanded, but their arrow icons show the collapsed look. City selection should stay reliable, each dropdown should begin with exactly one placeholder, and the icons should match the expanded state.

The state spinner listener reloads registered cities only when the position is above 0, `regStateFromPin` is true, the state map is not empty and the selected name is in `store.regStateIdByName`. In the pincode response handler, `regStateFromPin` is set to false before `binding.spinnerThree.setSelection(...)`, because that handler fills `store.regCityIds` itself. The trouble is that `setSelection` with the position already selected probably does not fire `onItemSelected` again. Whatever turns the flag back on is probably on that listener path, which still needs a look. So when the pincode's state equals the current selection, the flag stays false and a later manual state change skips `loadRegCities`.

I will clear the flag only when the selection will actually move. The flag becomes the result of comparing `getSelectedItemPosition()` with the index of the returned `StateId` in `store.regStateIds`. If they match, the flag is true and nothing suppresses later reloads. If they differ, it is false, and the listener fires for the new position without reloading. I prefer this to dropping the flag or moving it after `setSelection`. The listener may run asynchronously, and the pincode path still must not overwrite the city list it builds. One edge case: if the `StateId` is missing, `indexOf` gives -1, which differs from any real position, so the flag is false, as before. The comment above the listener condition should say the flag is cleared only when the state changes.

Where the state adapters are set, the city lists get only a placeholder, with `add("Select")` and `add("0")` on the registered and correspondence lists. Nothing empties these lists first. A second load of the states response would add placeholders next to old entries, or leave cities from an earlier lookup. I will clear all four lists, `regCityNames`, `regCityIds`, `corCityNames` and `corCityIds`, before adding the placeholders.

Both `layoutRight` and `layoutLeft` get the tag true, meaning expanded, yet `infoIcon` and `helpIcon` start with `ARROW_DOWN_DROP_CIRCLE`. I will start them with `ARROW_UP_DROP_CIRCLE`. I should check that the click handlers and `expandSection` use the up arrow for expanded, so the first toggle stays consistent. Tests should cover three things. A pincode matching the current state followed by a manual state change loads cities. Reloading the states leaves exactly one placeholder per city list. The initial icons match the expanded tags.